The BANK screen class is harder to read than it should be. Its REPL branches each bind a local variable named `value` just to pass it once to `Values.writeValues`. The same name is reused in every branch, which makes the definition method look busier than it is. In the same way, `lookupInFormEnvironment` sets a temporary boolean that it reads only once. This should be tidied so that each REPL branch is a single statement and the lookup is a single expression. Behaviour must stay exactly the same, and the result should match the same clean-up being done in the gallery2 screen.

At present, every REPL branch in the BANK definition method follows one pattern. It calls a runtime helper such as `addGlobalVarToCurrentFormEnvironment`, `addComponentWithinRepl` or `setAndCoerceProperty$Ex`, stores the return value in a local `Object value`, and then passes that local straight to `Values.writeValues(value, result)`. The local is never read again. Each branch sits inside its own `if` block, so reusing the name `value` compiles, but a reader still has to confirm each time that nothing else touches it. Likewise, `lookupInFormEnvironment` copies the null check into `hasEnvironment` and uses it only in the conditional that follows.

I want each of these to become one expression. In the REPL branches, the runtime call moves directly into the first argument of `Values.writeValues`. The lookup uses `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(name)` directly as the ternary's condition. Java evaluates method arguments before the call, so the runtime helper still runs before `writeValues`, with the same arguments and in the same position relative to the other statements in the method. The `&&` still short-circuits, so `isBound` is never called on a null environment. The `defaultValue` fallback holds for both cases: a missing environment and an unbound name.

I considered other cleanups. One was a small helper that takes a symbol and a value and does the REPL check and the write. Another was folding the repeated `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE` tests into one flag. Either would shrink the method more, but they would change its structure and alter the order in which the method reads the REPL flag. They also would not line up with gallery2, which gets exactly the same inline treatment. I am keeping this change purely local so that it is easy to review as behaviour-preserving.

Several sites need care because they are not quite alike. The Form-property block calls `setAndCoerceProperty$Ex` several times, and only the last call, the one that sets the title to "BANK", is written to `result`. The earlier calls must stay standalone statements. The components JSONTools1 and Notifier1 pass `Boolean.FALSE` as their thunk, and that argument must carry over unchanged. The load procedure binds `loadReplProcedure` in the REPL branch and queues `loadThunk` otherwise. Only the REPL side is touched, and the comment about p$load holding the procedure remains true. All non-REPL branches (`addToGlobalVars`, `addToComponents`, and the Promise-wrapped property setup) stay as they are. The `this.X = null` assignments before each component also stay in place, because later code may rely on that ordering.

Nothing outside the file needs to change for BANK itself. The runtime method signatures are untouched, and `Values.writeValues` already takes an Object together with the consumer. gallery2 is being edited to the same pattern in parallel, covering its global-variable binding for G$URLS, its title, and its P$IMAGE_URL and P$LOAD procedures. I should check afterwards that no other screen class keeps the old pattern, if consistency is the aim.

For testing, behaviour is what matters. In REPL mode, defining the form should write the same sequence of values to the consumer as before: the images list, the zero values for the row index and selected row, the detail-screen name, the title result, the load procedure, and each component result, in that order. In non-REPL mode, the queued global-variable and component lists should match what they were before. For the lookup, a test should cover a null environment, a bound name and an unbound name, confirming that `defaultValue` comes back in the first and last cases and that no NullPointerException occurs.